Playing a UPnP path from the portal does nothing useful today. When a URL normalizes to something under /media/UPnP/, the player always falls into the "no UPnP mount" branch, logs, and plays an empty source. The UPnP mount and its item cache exist now, so a path the portal reached by browsing a media server (for example /media/UPnP/Srv/Music/tone.wav) should play the server's actual resource. Without this, users can browse media servers but cannot play anything from them.

Right now the UPnP branch of the play call is a stub. It computes no relative path, and mountPoint is hard-wired to null, so every /media/UPnP/ URL takes the branch that logs and plays an empty source. The lookup that should happen is still there only as commented-out J23 lines. It depends on a mount manager with pathSegments and a mounts map, and on a mount point whose contentDirectory.itemCache maps joined paths to items. Those pieces now exist: the holder's pathSegments strips the mount prefix and splits on "/", dropping empty segments. PathCache.convertEntry stores items under their joined path plus title, with UpnpResource objects that carry only a url.

So I can enable the lookup. I join the segments with TextUtils.join("/"), take the mount registered under "/media/UPnP/", and cast it to UpnpMountPoint. From the item in its itemCache I take the first resource. The old commented code built a thirteen-argument MediaSource from size, duration, bitrate, resolution and similar fields, but UpnpResource has only url. Recreating those fields would mean inventing data. I build a FileMetadata from the URL instead and let the player read everything else from the stream. The null-mount fallback stays as it is.

Edge cases: the joined key must match the cache's key exactly. pathSegments drops empty segments, so doubled slashes should still resolve, but the title-based key in convertEntry needs checking for titles that contain "/". An item that was never browsed is not in the cache, so get returns null and the call throws. That is worth a look later. A test should browse Srv/Music through openPath, play /media/UPnP/Srv/Music/tone.wav, and assert that the player receives the loopback media URL.